The registration screen leaves users stranded when something goes wrong. If the register request fails on the network, the server rejects it, or the reply cannot be parsed, nothing happens: no message appears and the register button stays disabled. The same is true when getting or checking the SMS code fails, and when binding a phone to a third-party account fails. Leaving the screen while the countdown is running keeps the timer alive, and an empty area-code field crashes the "next" step. Every failure should show feedback and re-enable the button so the user can try again.

Right now most of the async callbacks in RegisterActivity have empty onFailure bodies. For the register flow, the outer request only handles the success branch. When the server answers with a non-success result there is no else branch, so the path just falls through. The inner request catches AppException with printStackTrace only, and its own onFailure is empty too. The button was made unclickable before the request went out, so the user ends up with a dead button and no explanation. The code-fetch and code-check requests behave the same way: on failure, mGetCodeButton and mNextButton stay unclickable and nothing is shown. The third-party bind path sends MSG_THIRD_BIND_SUCCEED when Code is 0 and does nothing otherwise, and both of its onFailure handlers are empty.

The handler already has most of the messages I need. MSG_RELEASE_BUTTON takes the button as obj, and there are also MSG_REGISTER_ERROR, MSG_REGISTER_FAILED and MSG_THIRD_BIND_FAILED. So I'll route each failure through mHandler instead of writing new UI code in the callbacks. That keeps the toast text and button state in one place. When the outer register request is rejected, I'll release mRegisterButton and send MSG_REGISTER_FAILED. When its transport fails, I'll release it and send MSG_REGISTER_ERROR. For the inner parse exception and the inner transport failure I'll send MSG_REGISTER_ERROR. I still need to check whether that case re-enables the button on its own, because the inner paths don't post MSG_RELEASE_BUTTON. For the code requests, the onFailure callbacks already run where the other handlers touch the UI, so a direct appContext.toast plus setClickable(true) on the relevant button is simple and matches the nearby code.

The bind failures should all post MSG_THIRD_BIND_FAILED. Right now that case only toasts "手机绑定失败" and never re-enables mRegisterButton, so the bind paths would still end with a locked button. I'll add setClickable(true) there. Putting it in the handler, rather than at every call site, covers all three bind failure sources.

There are two lifecycle and parsing problems as well. onDestroy never cancels `time`, so the countdown keeps ticking and updating views after the activity is gone. Cancelling it before super.onDestroy fixes that. In the register_mobile_next click handler, the zone text is passed through substring(1) with no check, which throws on an empty string. I'll read it into a local and pass an empty string when it's empty. A non-empty zone keeps the old behaviour of dropping the first character, probably a leading "+".

In the response-message case, when getCode() is -1 the code calls time.cancel(). CountDownTimer.cancel does not call onFinish, so the get-code button probably stays in its counting state and is never restored. Calling time.onFinish() right after cancel should run the existing reset logic. I need to confirm that onFinish only resets the button text and clickability and has no other side effects that would be wrong here.

Tests should check each failure path. When any request fails, the matching button must be clickable again and a toast must show. That covers outer register failure and rejection, inner parse error, code fetch failure, code check failure, and bind rejection or failure. Tests should also cover that an empty zone field no longer crashes on next, that destroying the activity mid-countdown leaves no timer callbacks running, and that a -1 response restores the get-code button right away.